In the diagram updater, visual IDs are hard-coded integer literals such as 79, 1001–1008 and 3001–3007. They appear in switch cases, in equality checks, and as arguments to link descriptors. Each edit part already declares its own VISUAL_ID, so the mapping between these numbers and element kinds is duplicated and easy to break. If an ID is ever renumbered, this class silently falls out of sync. I want the updater to take each visual ID from the edit part it belongs to, matching the other diagram classes. Behaviour must not change.

DravitorDiagramUpdater dispatches on raw integers today. getSemanticChildren switches on 79 for the diagram. The child loops in getEnvironment_diagram_79SemanticChildren compare visualID against 1001, 1003, 1002, 1004, 1005, 1006, 1007 and 1008. getContainedLinks, getIncomingLinks and getOutgoingLinks switch on the same node numbers plus 3007. The link collection code does two things with literals. It checks 3007 against getLinkWithClassVisualID, and it passes 3001 through 3007 as the last argument of DravitorLinkDescriptor. None of these numbers carries a name. The only hint of what they mean is the suffix on method names like getRole_1006ContainedLinks and on element type constants like RelAllowedTo_3007.

The problem is duplication, not wrong behaviour. Each edit part in environment.diagram.edit.parts has a VISUAL_ID constant, and the same mapping is also written out here by hand. The mapping is as follows: Environment_diagramEditPart is 79; ApplicationEditPart 1001; ParameterEditPart 1002; ResourceEditPart 1003; OperationEditPart 1004; EnvironmentPortEditPart 1005; RoleEditPart 1006; OrganizationalUnitEditPart 1007; AgentEditPart 1008. On the link side, OperationOperations_ParametersEditPart is 3001; OrganizationalUnitOU_Contains_ProductEditPart 3002; ApplicationApplication_operationEditPart 3003; ExecuterExecuter_Manages_PortEditPart 3004; AgentAgent_BelongsToProductEditPart 3005; ProductProduct_Associated_EnvironmentEditPart 3006; RelAllowedToEditPart 3007. The Role, OrganizationalUnit and Agent names line up with the Role_1006, OrganizationalUnit_1007 and Agent_1008 method names. If an edit part's constant changes, the updater keeps comparing against the old number and quietly stops matching.

I will replace every literal with the matching EditPart.VISUAL_ID and add the sixteen imports. One alternative is to define local named constants inside the updater, but that would just move the duplication. Another is to route everything through DravitorVisualIDRegistry helpers, but that is a larger refactor. Referencing the edit part constants gives one source of truth. It is also the direction the sibling classes are taking: the navigator label provider, the visual ID registry and the element-type provider are being converted the same way. I will leave the method names with numeric suffixes and the DravitorElementTypes constants as they are. Renaming them would touch many call sites for no functional gain.

There is a Java constraint here. A case label must be a compile-time constant, so each VISUAL_ID has to be declared as a static final int with a constant initializer, which is probably already true. I still need to check each of the sixteen classes, because a non-constant field would break the switches at compile time. I also need to confirm that each constant's value equals the literal it replaces, especially for the link parts. Any mismatch would change which descriptor gets built. Two distinct edit parts must not share a value either, or the switches will hit duplicate case labels.

Beyond this class, the label provider, the registry and the element-type provider get the same treatment. Other generated classes that still hold literals probably need the same pass so the whole plugin stays consistent. None of these edits should add or remove branches. The child kinds accepted under each container, the order of checks, and the EMPTY_LIST fallbacks all stay the same.

Because this is meant to be a pure refactor, the main test is that the plugin compiles and behaves exactly as before. A useful check is to open an environment diagram containing every node kind (Application, Parameter, Resource, Operation, EnvironmentPort, Role, OrganizationalUnit, Agent) and every link kind, including RelAllowedTo. Then canonical sync should produce the same views and connections as before. A small unit test asserting each VISUAL_ID against its former literal would catch accidental renumbering.